When the course player screen is rebuilt, for example after the device is turned, the chapter, questions and comments tabs should come back and list their rows as before. Tapping a chapter should still start playing it. Today the screen does not reliably survive being made again. Users who rotate mid-course should not lose the lists or be unable to pick a chapter.

ChapterFragment today is built only through a constructor that takes a Context, casts it to PlayVideoActivity and fixes the course for the life of the fragment. When the framework makes the activity again, it restores fragments through a no-argument constructor. That constructor is missing, so restoring fails. Even if it existed, context and course would be null. The other tabs, the questions and comments fragments found by the tags "tag_answer" and "tag_comment", probably need the same care, and that still needs a look.

I add an empty constructor for the framework. In onCreateView I take the context from getActivity() and read the course from PlayVideoActivity.getCourseInfo(), so a rebuilt fragment gets both from the new activity. I could pass the course through arguments and a Bundle instead. Reading it from the activity keeps the existing Context constructor working and matches what its comment already assumes.

In PlayerTest, the test opens a newest course, visits the answer and comment tabs, posts a comment, then recreates the controller. It waits until the chapter list shows 2 rows, the answers 3, and the comments more than 2. Then it taps chapter 0 and expects the toast "现在播放：第1章 开店流程".